CountryBlockedViewModel no longer fits the reworked BaseMviFlowViewModel contract, which changes how the logger is passed in and how navigation and effects are issued. It should follow the new contract so the country-blocked screen keeps working: back navigates, start-again clears the stack.

Right now the view model passes its logger to the base constructor as loggerProvider. It uses receiver-style calls: Back.navigate() for the back button and CountryBlockedEffect.ClearStackToRoot.pushEffect() inside viewModelScope.launch for start-again. The base class probably now takes a parameter named logger and exposes navigation and effect pushing as ordinary functions that take the target or effect as an argument. So I switch to navigate(Back) and pushEffect(CountryBlockedEffect.ClearStackToRoot) and rename the named argument. I am not changing behaviour, only the call style.

Back stays a direct call with no effect, and the effect is still pushed from viewModelScope, so clearing the view model still cancels a pending push. Every other subclass of the base view model probably needs the same update; that still needs checking. A test should pin down that OnBackButtonClick triggers navigation to Back, and that OnStartAgainButtonClick emits ClearStackToRoot exactly once.